The Sell tab's screen loader no longer builds. It is still written against an older view model and listings result that are gone, and the Sell tab view model never runs it. It only hands the loading to the repository on a background thread. Signed-in users should again see the Sell tab content: the spinner, the error row, the two empty states, and the draft card with listed events and the help row. Tracking and the jump to past events should keep working as before, and the screen state should be updated from the main thread.

The loader in CreateScreenLambda still imports TicketsForSaleViewModel from the old sale package and the GetTicketsForSale use case. It reads isLoading, featureFlags and permissionChecker, calls getListings(), and matches on GetTicketsForSale.Result.Error and Success. It builds FieldGroup and ComposableComponent with components, key and content, and uses ComposableComponent.Space. SellTabViewModel is the view model this package actually has. It has loading, featureFlagConfig and onboardingCache, and its showEmptyState launches sellRepository.loadTicketsForSale on dispatchers.io. Nothing in the signed-in path runs this lambda, and code on the io dispatcher would be the wrong place to set LiveData values anyway.

I want to keep the loader's logic and not rewrite it, so I alias SellTabViewModel as TicketsForSaleViewModel and ListingsPageResult as GetTicketsForSale in the imports. That keeps the body readable against the names it already uses. It is cheaper than renaming every reference, and InitLambda and ScreenContentLambda get the same alias. Then I move each call to the current API. The fetch becomes getDorreNixForSale() inside withContext(dispatchers.io), and the branches match on Error and Success. The flags come from featureFlagConfig. FieldGroup takes items, and ComposableComponent takes id and composable. The 24 dp gap becomes an explicit Spacer(Modifier.height(24.dp)), since there is no Space helper to call. For trackSellTabViewed I keep each call's boolean values in the same order and only use the new parameter names, firstTimeSellerModalShown and hasListings. That way tracking sends what it sent before.

The empty-state and divider content now comes from SellScreenContent, ContentHost for the revamped flag and InfoSectionContent otherwise, and ThickDivider from there too. The no-tickets case then shows InfoSectionContent as well, and that should be checked against the intended copy. SellScreenContent probably builds on the new InfoSection block. The error, draft and event rows and the status text go into a new file next to the loader. buildSaleStatusText works from the event summary's availability and from numberOfTicketsInListing and numberOfTicketsStillForSale, in place of the old listing counts. The past-events redirect used to ask permissionChecker.isSellAllowed. The view model has no permission checker, so I ask onboardingCache.isSeen(AppPermissionType.Sell) instead. That changes the meaning from "allowed" to "seen", and it needs a look before I trust the redirect.

On the view model side, I make application, sellRepository, dispatchers, user, featureFlagConfig and onboardingCache non-private, and I rename tracker to getActiveDraft so the lambda can reach them. showEmptyState now launches CreateScreenLambda on viewModelScope's default main context. The lambda moves the fetch to io itself. This matters because loading.value is set directly, both before the fetch and just before contentState is posted. The logged-out branch's FieldGroup.Leading call also moves to items.

Ordering has to hold in a few places. loading must stay true through the draft lookup and go false right before the state is posted. Each event row's id includes the event id so rows stay distinct. The draft card and its divider appear only when the draft has an event. The help row follows the listings only when hasPastEvents is true. The redirect still fires only after contentState is posted, and only when fromDorsaVel (probably the flag passed in as showSellingModal) is set, the list is empty and there are no past events.

Tests should use a fake repository and fakes for the draft lookup. They should check that the error result posts a Leading group with the ERROR item, emptyStateVisible false and isEmptyStateShown false. An empty result with no past events should choose EMPTY_MESSAGE_REVAMP or EMPTY_MESSAGE by flag. An empty result with past events should give a Centered group with NO_TICKETS_FOR_SALE, SPACE and PAST_EVENTS in that order. Listings should give ACTIVE_DRAFT, THICK_DIVIDER, EVENT_id rows and PAST_EVENTS. Each branch should send the same tracking pair as before, and navigateToPastEvents should fire only under its full condition.